When a block is opened a second time, its smart-device tab no longer shows live sensor readings: the tiles stay on their old values. Reopening a block should show current readings the same way the first opening does. Monitoring depends on it.

The fragment factory returns the same SmartDeviceFragment instance every time a block is opened, but each opening runs on a new socket connection. The fragment keeps its gatewaySubscribe collection across openings. So on the second initView it probably treats gateways as already subscribed and never subscribes them on the new connection, and no readings arrive. The simplest fix is to clear gatewaySubscribe at the start of initView, next to creating the presenter for the new mSocket. I prefer that to building a fresh fragment on each opening, because the factory's reuse may be relied on elsewhere and would need its own look.

In BlockTest I open block-01, go to the smartDevice tab, and destroy that activity. Then I open it again and wait for the first tile's sensor_value to read "23.46℃". That pins down that the second opening subscribes and receives readings, and not only the first.